The EventBus event that refreshes the main dialog queue is called `EventMessage2`, which says nothing about what it does. Subscribers in ProvideFragment and HomeFragment are hard to follow. Give it a descriptive name so readers see at once that it resets the dialog queue and may show it. Behaviour should not change.

`EventMessage2` carries one flag, `autoShowDialog`. Its class comment says it refreshes the home-page popup queue and shows it at once when the flag is true. In ProvideFragment, `onEventBus` runs on the main thread, always calls `mMainDialogManager.reset()`, and shows the dialogs only when `isAutoShowDialog()` is true. HomeFragment follows the same pattern. The numbered, generic name hides this. I could add a comment at each subscriber, but renaming the type to `MainDialogRefreshEvent` documents it everywhere at once and keeps the same package and constructor.

EventBus matches subscribers by parameter type. So every subscriber and every `post` call has to move to the new class together, or the build will fail, since `EventMessage2` no longer exists. Other posting sites probably exist and still need a search. A test should post a `MainDialogRefreshEvent` with each flag value. It should check that reset always happens and that showing happens only when the flag is true.